The investment history list fragment calls fragment methods through unclear one-letter names like g(...) and i(). It also overrides a layout hook that no longer matches the base list class. It should use the standard fragment argument API and the base class's current item-layout hook, so it builds and reads its tab type correctly.

Right now newInstance puts the tab type into a Bundle under "type" and hands it over with fragment.g(bundle). readArguments then checks i() for null and reads "type" into tabType. It is unclear what g and i are, so nobody can tell by reading whether the arguments really round-trip. The clear fix is to call setArguments and getArguments directly. The other list fragments in this package are getting the same treatment, so keeping the cryptic calls here, or wrapping them, would just leave this class as the odd one out. The item layout override, getLayoutId, also has to follow the base list class's hook for item layouts, which is probably being renamed to getItemLayoutId. If the names don't match, the override fails to compile under @Override, and item_investment_manager would never be used.

The behaviour has to stay the same. The key written in newInstance must be the same "type" that readArguments reads. With no arguments, tabType keeps its default of 0, the first tab. A test should create the fragment through newInstance with a non-zero type and check tabType after readArguments. It should also check that a fragment with no arguments ends up with tab 0, and that the item layout reported is item_investment_manager. The base list class and any remaining callers of the old hook name still need a look.